When a script given with -Dscript has a line the player rejects, the launcher run dies on the exception. The offending command is never echoed, and the rest of the script never runs. A bad line should be reported right under its echo, and the run should continue to the end.

Today Launcher reads the script and, for each line, calls player.play first. Only then does it echo "> line" for lines that are not blank or comments. If play throws an IllegalArgumentException for a malformed or unknown command, the test aborts before the line is printed. The output then ends with no sign of which command failed. I move the echo ahead of the play call and catch IllegalArgumentException around it. The message becomes the output, prefixed with "! ", so it prints through the same path as any state output. The check on player.ended() still runs afterwards. I catch only IllegalArgumentException, not every exception, so real crashes in game code still fail loudly.

I also drop the @Config on the class, which sets the 480x800 portrait qualifiers and the GLViewShadow. That setup probably belongs in a project-wide Robolectric properties file so every test gets it. The file needs to carry the same qualifiers and shadow, and the class comment should point to it. A test should run a script with one bad line between good ones. It should check that the bad line is echoed, then followed by a "! " message, and that the later lines still play.